The project does not build against the standard Android support library and the Google Mobile Ads SDK. The Voice screen, and probably the splash, read, recitation service and ad listener code, call broadcast and ad classes and methods by unclear single-letter names that are not part of either library's public API. We want these screens written against the public API so that the app compiles with the normal dependencies. Behaviour must not change: banner ads load, the interstitial shows once it loads, and the seek bar keeps tracking playback. This also lets the new Robolectric start-up tests run.

Right now Voice keeps a static broadcast manager typed as android.support.v4.a.c and gets it from c.a(Voice.this). TilawatService sends its "SeekBarUpdate" intents through its own c.a(...), and at the end of its loop it unregisters Voice.updateReceiver through Voice.broadcastManager.a(...). Ads use the same kind of names. The banner is loaded with mAdView.a(new d().a()). The interstitial is an f, and one overloaded a(...) call sets its ad unit id, another sets its listener, and a third loads the request. None of these resolve against the published libraries, which is why the build breaks.

The fix is a straight mapping onto the public API: LocalBroadcastManager.getInstance, sendBroadcast and unregisterReceiver; AdRequest.Builder().build(); AdView.loadAd; and InterstitialAd with setAdUnitId, setAdListener, loadAd and show. I could instead pin a library build that happens to expose these names, but that keeps the code unreadable and tied to one artifact. The real work is the overloads. Each a(...) has to be translated by its argument type, not by its name: a String is the unit id, an AdListener is the listener, and an AdRequest is the load. VoiceAdListener needs the same care. Its d() override has to become onAdLoaded, and its a() call has to become show(). If the method name is wrong, the interstitial silently never appears, so I keep @Override there to catch a mismatch at compile time.

LocalBroadcastManager.getInstance hands back a per-application instance, so Voice and TilawatService still share one manager. That matters because the service unregisters the receiver that Voice registered. Where the receiver gets registered still needs a look, to make sure it uses the same manager. The Splash and Read banner calls change the same way. A test should pin the observable behaviour: Splash, the tabbed MainActivity and Voice start up without crashing while loading ads, and starting and stopping recitation through the service still works.